The teach-resource screen no longer builds against the reworked pager title helper and the PPT controller. Its call sites need to follow the new APIs while keeping the same behaviour. The tab indicator must still track the ViewPager, and a finished file upload must still re-enable accepting and start the timeout.

Right now TeachResourceActivity wires its MagicIndicator to the ViewPager through PagerTitleAdapter.bindIndicator(indicator, viewPager). The helper has been reworked. ResourceFragment still calls bindIndicator, but with the adapter, so that name is kept for adapter-driven binding. The ViewPager variant now lives under its own name, bind. I could add a ViewPager overload back under bindIndicator, but that would blur the two binding styles again, so I'll switch to bind. I still need to check that bind accepts the nullable indicator and viewPager this activity holds.

onFileUploadFinishMsg sets PptController.getInstance().isAccepting = true. That assignment probably no longer resolves as a Kotlin property, so I'll call setAccepting(true) directly. startTimeout() keeps running right after it, in the same order. Other callers of the old helper name or the property syntax should get a look too. A test should check that swiping pages moves the indicator. It should also check that a FileUploadFinishMsg sets accepting to true before the timeout starts.